The report download code that reads fields out of the parsed JSON request is cluttered. Every field read wraps the value in a cast to String and then also calls toString() on it. The cast does nothing, because toString() already returns a String, and the wrapping makes dozens of near-identical lines harder to read. Static analysis and IDE warnings flag these as unnecessary casts. We want the field reads in the download handler simplified so they say what they do and nothing more, with no change in behaviour for any report type.

Right now the handler parses the incoming JSON into a JSONObject named DownloadData. It then pulls each field with a pattern like (String) (DownloadData.get("strRptTitle")).toString(). This covers the common fields strRptTitle, downloadType, strSrcFileName and varFilterCriteria, and then the per-report fields for thread dumps, transaction details, the three-table reports, the Hotspot report and HttpReport. In every case the value is already a String by the time the cast applies, since toString() returns String. The cast is a no-op and only adds noise.

The cause is mechanical. Someone probably copied the pattern from a place where a cast was needed, and it then spread to every read. The same kind of redundant cast appears in nearby classes: entity coordinate lookups, Properties.getProperty results, business transaction map lookups, and alert map lookups. Those already have typed generic returns, and they are being cleaned up alongside this one. So the aim is consistency across the codebase, not a fix to one odd line.

I'll drop the (String) cast and the extra parentheses around the get call, leaving DownloadData.get(key).toString(). I considered replacing toString() with a cast to String. That would change behaviour when a field holds a JSON array or object rather than a string, which is exactly what fields like jsonData, renameArray and colOrder hold. Those need toString() to serialise the value back to JSON text for PDF.get2DArrayFromJSON2. So toString() must stay and only the cast goes. A few long lines, transactionDetailRenameArray, integrationPointCallRenameArray and integrationPointCallColOrder, wrap onto a second line. For those I'll keep the parentheses around the get call and only remove the cast, which leaves the line breaks and formatting otherwise intact.

On edge cases, a missing key still returns null from get and still throws a NullPointerException on toString(). Removing the cast neither adds nor removes that failure. The surrounding try block handles it the same way it does today. Comparisons such as integrationPointCallData.equals(BLANK_ARRAY) and the branches on strSrcFileName are untouched. The downloadTypeTbName assignments and the tableList and subTitleList population stay as they are.

Nothing else in this file needs to change. The other files that take the same cleanup are already typed through generics, so dropping their casts compiles cleanly. The GraphUniqueKeyDTO cast in the JSON generator is being cleaned up alongside the others, not left for later.

For testing, the key point is that the output stays identical. A test should send a download request for each strSrcFileName branch: a single-table report such as pageDump, advanceThreadDumpReport, advanceTransactionDetailsReport, a three-table report in both its two-table and three-table forms, Hotspot Report with and without a blank integration point array, and HttpReport. It should assert that the tables and titles passed to the PDF helpers match what was produced before. Including a field whose value is a JSON array checks that the serialised text still reaches get2DArrayFromJSON2 unchanged.